The swiper indicator works out which dot to highlight through position helpers whose names say nothing about what they do. Their class also shares a name with the unrelated container widget class. This makes the indicator and swiper code hard to read and review. I want these helpers to have descriptive names, and the loop-mode position mapping stated plainly. Indicator behaviour must stay the same.

Right now IndicatorView calls OooO0o_2.OooO00o(loop, index, size) to turn both currentIndex and the target index into dot positions. It then checks each one with OooO0o_2.OooO0O0 before recolouring the old and new dots. The helper class sits in the swiper package, but com.bytedance.adsdk.ugeno.container has its own OooO0o_2. Files like SwiperWidget import the container one, so a reader cannot tell which is meant. I'm moving these into a small utility class with getRealPosition and isValidIndex, rather than just commenting the old one, because keeping that clashing name leaves the confusion in place. In loop mode, getRealPosition treats 512 as item 0 and wraps with floorMod over size. In loop mode it returns 0 when size is not positive. Without loop it passes the position through. isValidIndex also guards against a null list.

Any other callers of the old helper class still need a look and updating. A test should pin down that 512 maps to 0 and 511 maps to size minus one in loop mode. It should also cover that a non-loop position is returned unchanged, that size 0 gives 0 in loop mode, and that isValidIndex rejects null lists, negative indices and an index equal to the size.